The thread pool setup in device discovery uses misleading names. NUMBER_OF_CORES holds a fixed pool size of 60, not a CPU core count, and mDecodeWorkQueue has nothing to do with decoding. These names should say what the values are, so readers don't misjudge how the pool is sized.

In DeviceDiscover the executor is built with a core pool of 60 from a local named NUMBER_OF_CORES. The max pool size and the queue bound are both capacity, that value plus 20. The queue is a LinkedBlockingQueue called mDecodeWorkQueue. Neither name fits. The 60 is a hard-coded number of concurrent workers, not anything read from the device's CPU count. The queue is a plain work queue for discovery tasks, and the "m" prefix suggests a field when it is a local. CommandSender has the same pattern with a pool of 1, so I'm renaming both together for consistency. There I call it POOL_SIZE, since core and max are the same value.

This is a rename only. The values 60, 20 and capacity stay as they are, and so do keep-alive, the queue bound and the executeOnExecutor call. Behaviour does not change, so no new test is needed beyond the existing build and discovery checks passing. Other places may copy this pattern and probably still need a look.